The forgot-password screen's setup and reset handler are hard to read and maintain. They reach into the data binding's internals by hand, setting the listener and model fields, OR-ing dirty flags under a lock and calling unclearly named methods. They also use short opaque names for the action-bar calls, the text helper and the observable's value. The screen should use the binding's normal setters, the standard support action bar API and readable field names that match the rest of the app, while behaving the same: same toolbar, same validation toasts, same reset request.

Today `onCreate` casts the data binding to `LoginBinding` and wires it manually. It assigns `viewClickListener`, sets bit 8 in `dirtyFlags` inside a `synchronized` block, then calls `m(5)` and `z()`. It does the same for the model through `C(2, viewModel)`, a field assignment, bit 4, `m(6)` and `z()`. The toolbar goes through `B(...)` and a string of `x()` calls with `n(false)`, `m(true)` and `o(true)`. The click handler reads the observable through a bare field `.d` and trims it with `f_2.i(...)`. The meaning of each of those names is unclear, and copying the binding's internal bookkeeping by hand is fragile. One wrong bit or property id leaves the layout silently unbound.

The cleanest fix is to call the binding's public setters, `setListener(this)` and `setModel(viewModel)`. They do the registration, dirty-flag marking, notification and rebind themselves, so the synchronized block and its comment go away. I prefer this to keeping the manual sequence with better names, because the generated setter is the documented contract. The other activities in this set are moving to the same setters, so the screens stay consistent.

For the toolbar, `setSupportActionBar` and `getSupportActionBar()` replace `B` and `x`. From the order of the existing calls, `n(false)`, `m(true)` and `o(true)` probably correspond to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the pattern the language settings screen already uses, so I'll double-check the mapping against the running toolbar. The bare `getSupportActionBar()` call on its own line does nothing useful, but it mirrors the existing `x()` call and the other screen, so I leave it. The navigation icon and back listener stay as they are.

In `onViewClick`, `searchText.get()` replaces `.d`, and `String.trim()` replaces the `f_2.i(...).toString()` helper. I keep the check's meaning unchanged in this pass: `String.valueOf` of a null value gives "null", which triggers the enter-email toast, and anything else goes to `Patterns.EMAIL_ADDRESS`. The `z` flag gating the request, the keyboard hiding and the `LoginRequest(email, "")` shape also stay the same. Whether an empty or whitespace-only field should also show the enter-email prompt deserves its own look rather than being changed quietly inside a rename.

Several names move with the layouts and the view model. The header title view becomes `titleText`, the icon passed to `hideKeyboard` becomes `actionIcon`, and `ProfileViewModel` exposes `mContext` and `apiCalls` instead of `context` and `apiCall`. Those renames have to land in the view model and the layout XML in the same change, or this file won't compile. I need to check every other user of those `ProfileViewModel` fields and of the header binding's title id. Once nothing in the file uses `l.k.f_2`, its import goes too.

A test should confirm that after `onCreate` the binding has this activity as its listener and the view model as its model, and that the toolbar shows no title but does show home-as-up with the back arrow. For the click path: an unset email shows the `enter_email` toast and sends no request. A malformed email shows `valid_email` and sends nothing. A valid email hides the keyboard, shows the progress dialog with the activity context, sets the context on `ApiCall`, and calls `apiForgotPassword` with a `LoginRequest` that carries the email and an empty second field.